On the margin-trading HK trade screen, trade type 12 is handled as a sell, so its labels, hints and displayed amount are wrong. It should behave as a buy, like types 14, 16, 18 and 20. Separately, building the order crashes if the entrust spinner exists but its options were never loaded.

Right now isBuyTrade() returns true only for tradeType 14, 16, 18 and 20, and its comment says plainly that every other code, 12 included, counts as a sell. That is exactly why screen type 12 shows the sell wording and the sell amount. The fix is to add 12 to the buy set and update the comment so it lists 12 with the other buy codes. Callers that branch on isBuyTrade() then pick up the change without edits of their own. I still want to look at isSpecialTrade() and any other code that tests for 12 directly, in case one of them assumes it is a sell.

Where entrustType is read, the code checks only that entrustTypeSpinner is non-null and then indexes entrustOptions[1]. If the options array was never filled, that throws. I am also guarding entrustOptions for null, so that case falls through to the existing else path.

Tests should check that isBuyTrade() is true for 12, 14, 16, 18 and 20 and false for other codes. They should also check that submitting with a non-null spinner and null entrustOptions no longer crashes.